The VPN admin workbench screen hands every button and search field to a helper class whose name is a long numbered string such as NativeVpnAdminAppNativeVpnWorkbenchClosure10x3x1x4x9x1x1. Nothing in these names says which action they perform. Telling refresh, search, create, delete, pause/resume, extend, save and download apart means opening each file. That slows down reviews and makes mistakes easy when wiring a new control. Each of these helpers should have a short name that says what it does, and the files should match. Behaviour, messages and argument lists seen by the screen must stay exactly as they are.

Right now NativeVpnLogin and NativeVpnWorkbench pass everything to classes with numbered names. Each action class implements suspend (CoroutineScope) -> Unit and goes to scope.launch as the block. Each one sets busy, calls the API, usually ends with refreshAll, writes a message and clears busy in finally. Two more are plain function objects: one maps a client to its profiles, which ClientPickerCard takes, and one maps a profile to its server node, which VpnProfilesCard takes. A third applies a preset to the editor fields. The logic is fine. The trouble is that a name like Closure10x3x1x7x2x1x1 says nothing, so the extend button and the row pause button look the same at the call site.

I want every one to be named for its job with a VpnAdmin prefix. That covers login, refresh, client search, client create, client delete, profile delete, bulk delete, profile search, row pause/resume, row download, editor pause/resume, extend, save and editor download. The helpers become VpnAdminProfilesForClient, VpnAdminNodeForProfile and VpnAdminPresetApply. I keep the row and editor variants of pause/resume and download as separate classes and do not merge them. Merging would change construction and maybe behaviour, and this change should be a rename only. The same goes for the long constructor lists, which I leave alone. Grouping that state into one holder object would be a better design, but it would touch every class body and call site at once.

Each class moves to a file named after it. While moving, I keep the KDoc and inline comments with the class they describe. In particular, the refresh action keeps "Reloads all workbench data…" and its comment about busy. The search action keeps its note that the scope parameter is unused and that refreshAll runs in the caller's coroutine. The extend action's comments say that the 30 days and 100 GB are hard-coded to match the success text "Добавлено 30 дней и 100 GB.", and that refreshAll runs only after a successful extendVpnProfile call.

Parameter order is the main edge case. The call sites pass arguments by position, and I do not want to touch them beyond the class name. So every renamed constructor must keep exactly the order its caller uses. For refresh that is busy, api, token, clientQuery. For search it is busy, clientQuery, api, token. For extend it is api, token, row, busy. Many parameters share the type MutableState<String>, so the compiler will not catch two of them swapped. Two adjacent state fields could change places quietly and mix up form values. I need to check each list by hand against its call.

The renamed classes, the rest of the call sites and any other references probably live in other files. Those still need a search for the old numbered names, so that nothing is left pointing at a class that no longer exists. Trailing-comma differences in the constructors do not matter.

To test, the module has to compile, and each control should still act as before. Refresh should show "Обновлено." and search "Поиск выполнен.". On failure they should fall back to "Ошибка обновления" and "Ошибка поиска", and extend to "Ошибка продления". busy should return to false after a failure. Search should still send the client query while plain refresh does not. A unit test with a fake NativeVpnApi on the refresh, search and extend actions would fix these messages and the busy reset in place.